The binding classes for our activity layouts do not agree on what they implement or how they look up views. One file uses an interface and lookup helper from one package, another file uses a different package, and at least one refers to ids through a differently cased resource class. The activity_all_iran binding is one of these. We want every binding class, starting with this one, to follow the standard AndroidX view binding contract and lookup. Activities and tooling could then treat them all uniformly, and the classes would stop depending on a scattered set of in-house helpers.

ActivityAllIranBinding currently implements RootBinding from the core package. Its bind method resolves each of its fifteen required child views through ViewFinder.findView from the util package. The lookups run in a fixed order inside a labelled block named missingId. The current id is stored before each lookup, and the first null result breaks out of the block, so only the earliest missing view is reported. A view that exists under the right id but has the wrong class fails at the cast with a ClassCastException, not through the missing-id path. That behaviour is documented in the comments, and I want to keep it.

The trouble is consistency across the project, not this one file. Neighbouring bindings import RootBinding and ViewFinder from other packages: base, util, views and viewbinding. They also call differently named finder methods: findView, findChildView and find. The main activity binding refers to ids as R.Id rather than R.id. So there is no single contract and no single lookup. The layer that ties these classes together is probably a few ad hoc types with the same name. The obvious common ground is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookup. That is the shape generated bindings already have, and AndroidX components and any generic code written against ViewBinding can accept it directly.

I could instead pick one of the existing RootBinding/ViewFinder pairs and point every file at it. That would still leave a homegrown interface that nothing outside the app recognises, and I would have to check that each variant's finder behaves the same way. Moving to the AndroidX types removes that question, keeps getRoot as the single required method, and lets the in-house helpers be deleted once nothing references them.

For this file the work is mechanical. I swap the two imports, change the implements clause, and replace each of the fifteen ViewFinder.findView calls with ViewBindings.findChildViewById(rootView, id). I leave the labelled-block structure, the lookup order, the casts and the comments as they are, because findChildViewById also returns null for a missing view and the existing null checks still apply. The edge cases I care about behave as before. Several missing views still report only the first one in field order. A type mismatch still throws at the cast. There is one difference to watch. The old finder may have searched the whole tree or only direct children, and I need to confirm that findChildViewById's traversal matches it. It probably does, given the name findView, but any nested include in activity_all_iran deserves a look. The root is still a LinearLayoutCompat returned from getRoot. I also need to confirm the module declares the androidx.viewbinding dependency, or enables view binding, so the imports resolve.

The same conversion has to happen in the sibling bindings: main, about, setting, and whatever else uses RootBinding. In the main binding that includes correcting R.Id to R.id. Callers that declare variables or parameters of type RootBinding need to move to ViewBinding. After that, the old interfaces and finder classes in their various packages can go, once a search confirms nothing still imports them.

For testing, I want to inflate the real activity_all_iran layout, call bind, and assert that all fifteen fields are non-null and getRoot returns the root. A second test should remove one view, or bind against a stripped-down layout, and check that the exception names the first missing id in field order. A third should check that a view of the wrong type under a known id still surfaces as a ClassCastException.